On the intermediary query screen, searching a phone number that returns no broker, or that the server refuses, leaves the shop and intermediary cards showing the previous person's details. Users can mistake the stale result for an answer to the new number. An empty or failed search should show no result cards.

Right now the onSuccess callback of the queryOrgEmployByPhone request assigns trader from base.getData() and calls dealSearchResult only when trader is non-null. dealSearchResult is the only place that touches cvShop and cvIntermediary, and it only sets them VISIBLE. So once a first lookup succeeds, the cards never go away. A null result simply skips rendering. There is also no onFailed override, so a refused query changes nothing on screen. The cards keep the old name and other fields.

The fix I want is the simplest one: hide both cards in the null branch of onSuccess, and override onFailed to hide them too. I could instead clear every text field, but hiding the containers covers all the fields at once and matches how dealSearchResult shows them. I still need to check that HttpResponse really has a no-argument onFailed that this code can override, and whether it does anything by default, such as showing a toast, that an override might suppress. The comments in onSuccess and dealSearchResult should change to describe the new behaviour. A test should cover three searches in a row: a successful one, then a null-data one, then a failed one. After the second and third, both cards should be GONE, and a later success should make them VISIBLE again.